The product row view holder still passes bare integers to setVisibility: 0, 4 and 8 in the gift binding, the brand/description divider and the bottom dash line. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. One comment exists only to explain that mapping, and it is easy to misread INVISIBLE as GONE. Other screens have the same habit. I want these calls to say which visibility state they mean, so the layout intent can be read directly. Runtime behaviour must not change: hidden views that keep their space today should still keep it.

Right now this view holder sets visibility with raw ints in several places. In bindGift, the gift icon, the gift label, the gift attribute text and the count text get 0 when isGift is true and 4 otherwise. The price and discount views get the opposite. The choose prompt, tv_choose, gets 4 when userSelected or isGift is true, and 0 otherwise. tv_sku_attr gets 4 while userSelected is false. The vertical divider gets 0 only when both brand and desc are non-empty, and 8 otherwise. The bottom dash line gets 4 on the last row. A comment in bindGift spells out "0 is VISIBLE and 4 is INVISIBLE" just so these calls can be read.

The cause is simply magic numbers. The values are correct, but the meaning of each call depends on memory. The INVISIBLE/GONE difference matters a lot here. In bindGift, the price and gift widgets swap in the same slots, so rows should not change height. The divider, by contrast, should collapse. A stray 8 in place of a 4 would change the row layout and be hard to spot. I'll swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, keeping each ternary's condition and branch order exactly as it is. Then I'll trim the comment so it keeps the real point, that hidden views still keep their layout space, and drops the number table.

I considered adding a small helper, such as a setVisibleOrInvisible(view, boolean). That would hide which state each call lands in, and it would add an API for a purely readability change. The framework constants already say everything, so an inline substitution is the smallest honest fix. I also won't rewrite the conditions, for example to flip the negation in the tv_sku_attr call. That would widen the change, and the goal is zero behavioural delta.

Edge cases are only about matching values correctly. Each 4 has to become INVISIBLE, not GONE, and the divider's 8 has to become GONE. Branch order has to be preserved where the condition is negated, as in !layoutItem.userSelected ? INVISIBLE : VISIBLE. The same cleanup belongs in sibling classes: the brand product adapter's badge image, the category fragment's back button, the share dialog's notice icon, and the delegates and holders whose comments only translate numbers such as -2 for WRAP_CONTENT or 1 for vertical orientation. Comments that carry real intent, like the one about recycled rows setting both buttons, stay in place. The share dialog keeps its odd "? 1 : 0) != 0" expression untouched apart from the constants. Other literal visibility calls in the project probably exist too and still need a look.

Since the constants equal the old integers, no test should observe a difference. A useful view-holder test would still pin the behaviour. For a gift item, it should check that price and discount are INVISIBLE while the gift views are VISIBLE. For a non-gift item with userSelected false, the choose prompt should be VISIBLE and tv_sku_attr INVISIBLE. The divider should be GONE when either brand or desc is empty. The dash line should be INVISIBLE on the last row.